The password-change screen's callback handling is misleading. Its comments and parameter name describe the value used as the message code as the server's reply status. It is really the identifier of the request that finished. Maintainers reading it may think a server status of 10 triggers parsing. The code should state what the value actually is, with no change in behaviour.

Right now onRequestData takes a parameter named status. When code is non-negative, it posts that value as the handler message's what. The handler parses a Response only when what equals Webinterface.UPDATEPASS, and sends every other value to setLoginStatus. The comments in the handler and the callback call this value the reply or server status. The comparison against the UPDATEPASS constant, though, shows it is the id of the request, probably passed in by Webinterface to say which call completed. The misleading name and comments invite someone to branch on real server status codes here.

I'll rename the parameter to flag and reword both comments to say "request id". I'll keep the logic as is: negative codes still go through unchanged and empty payloads are still dropped. A rename of the parameter doesn't affect the override signature, so nothing else needs to change. The interface's own parameter name still needs a look so the two read the same. A test should confirm that an id of 10 with a body reaches the Response parse and that other ids reach setLoginStatus.